Our adapters attach item and child-click handlers through opaque names like `e0`, `h0`, `u0.b_2` and a callback method `a`. Nobody can tell what these wire up, and they are fragile to maintain. Click handling should use the adapter library's readable, named listener API, with click behaviour left exactly as it is.

In the pick-up point screen, the adapter's child-click handler is registered through `adapter.e0(new u0.b_2() { public void a(...) })`. The body reads the clicked view's id and captures the item and position for the confirm dialog. The names tell a reader nothing. The same pattern appears in the commission, withdraws, group members, wealth exchange, cart store, refund reason and photographer code, and `h0` with `d_2` is the item-click counterpart. I want every call site to switch together, so no screen is left on the unclear names.

The plan is to call `setOnItemChildClickListener` with an `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, and to rename the override to `onItemChildClick` with the same parameters. The body stays untouched, including the captured item and position. Here the type is written as `u0.b_2` inline, so I probably need to add an import for `OnItemChildClickListener` and check whether any other `u0` reference remains. The group members, wealth exchange, cart store, refund reason and photographer code use a bare `b_2` import, and I'll swap that for the listener import. A check should confirm that a child click still reaches the same view-id handling at the same position.